The SDK's central class is named `PRILELOR_2`, with a stray suffix. Everything else, including log tags and the `PRILELOR_Init` state, uses the plain name. Integrators and tests have to reference the odd name. The class should be `com.dc.sdk.PRILELOR`, and every caller and doc comment should match.

In this harness, the `PROCESS_STATE` array lists the classes whose static state the harness handles between runs, and `PRILELOR_2.class` is one of them. It is imported from `com.dc.sdk`. `PRILELOR_2` is the singleton that routes result codes, handles auth, and loads `dc_config.properties`. Its callers are `DCApplication`, `DCPlatform`, `YGUser`, `PRILELOR_Init` and the tests. `DCPlatform` already logs under the tag "PRILELOR", so the `_2` suffix is the outlier, and its meaning is unclear.

I rename the class itself, which means moving the file, changing the constructor and changing the static `instance` type. Keeping a `PRILELOR_2` alias would only preserve the confusion. This harness needs the import and the array entry updated; if the array still pointed at a removed class, the build would fail. Javadoc mentions in `ActivityCallbackAdapter`, `DCApplication`, `DCPlatform` and `DCSdkRulesTest` change as well. The existing `DCSdkRulesTest` and `BridgeJobsTest` should pass unchanged apart from the name. I will search the project for any remaining `PRILELOR_2` references, including any reflection or config strings that name the class, which the compiler would not catch.